Each Robolectric test class resets the app's singletons (the event map, blacklist, bet, and the cached progress dial) in its own setup method, and every class does it differently. Tests should instead start from empty app state the way a new process does, without each class having to remember to reset it.

Right now EventsJobsTest has a @Before that clears EventMap and nulls ProgressDial's static "me" through ReflectionHelpers. SlipJobsTest also resets BetCreator and EventsBlacklist. StartTest and AccountJobsTest null "me" by hand with java.lang.reflect. These singletons outlive a test because Robolectric keeps static state across tests in one JVM. So whether a test sees leftovers depends on which resets its own class happens to have. A new test class that forgets the reset would quietly inherit state.

The host application's onCreate already does the per-start setup a phone would do: the Picasso provider and the device id. Robolectric probably creates the application fresh for each test, so onCreate is the natural single place to start BetCreator, EventMap, EventsBlacklist and ProgressDial empty. That is why I'm moving the reset there rather than adding a shared base class or rule. Once I do, the per-class @Before methods go away, and so do the imports that only they used. ReflectionHelpers stays in EventsJobsTest because its imports list still carries it. I still need to check whether the remaining code uses it. A good test runs a slip test that fills the map and the bet, then checks that another test sees everything empty and gets a fresh ProgressDial.